Proximity notices for rewards don't work today. When a user comes near a place where one of their redeemable rewards can be used, nothing happens. Facility listings behave the same way, so walking up to a listed facility also triggers nothing. A user who loads their rewards list should be told when they enter or leave a redeemable reward's location, and tapping the notice should open that reward. A user who loads a facility list should be told when they reach or leave one of its places. Without these notices, users forget rewards they could redeem nearby.

Today setRedeemableRewardsList in AllRewardsFragment walks the loaded rewards. For each redeemable one it parses every location's lat and lng into a CoordinatesModel and puts it on the map list. It then sorts rewards into featured and non-featured, sets the count text and wires up search. Nothing hands these coordinates to Location Services, and nothing writes down which reward a location belongs to. So the geofence receiver, which already knows how to post a notice, never gets an event for a reward and would have nothing to look up if it did.

I'll build fences inside the same inner loop that already has latitude and longitude parsed. Each fence gets a request ID made of the reward's pk and the location's pk joined by an underscore. That keeps IDs unique across rewards that share a place, and it lets the receiver map a triggering fence back to a reward. Alongside each Geofence I'll keep a GeofenceRewardsModel holding the ID, the reward name, the description stripped of HTML via Html.fromHtml and trimmed, and the reward pk. The notice then shows readable text, and the pk is what opening the reward needs. Radius and expiry come from the shared constants GEOFENCE_RADIUS_IN_METERS and GEOFENCE_EXPIRATION_IN_MILLISECONDS. Transitions are ENTER and EXIT, and the initial trigger is ENTER, so a user already inside a fence is told right away.

There is a choice about how the reward data reaches the receiver. ListForSelectedFacility packs the notice text as extras on a per-facility PendingIntent with the facility pk as request code, and rewards could copy that. But one broadcast PendingIntent to GeofenceReceiver with request code 0 and FLAG_UPDATE_CURRENT can't carry per-reward text. A broadcast may also name several fences at once. So I'll save the whole list as JSON under KEY_GEOFENCE_REWARDS in the GEOFENCE_REWARDS preferences and let the receiver look up each triggering ID there. That needs one PendingIntent and one addGeofences call per load.

A few edge cases matter. I write the preferences before the empty check, so a refresh with no redeemable rewards overwrites the old list with an empty one instead of leaving stale entries behind. When the fence list is empty I return early, because GeofencingRequest.Builder won't build with no fences. I register through hostContext, not the fragment, so the request lives with the host. Old fences whose IDs disappear stay registered until they expire. The receiver probably just finds no entry for them, but I should check that it tolerates a missing ID. Location permission is probably handled elsewhere. I'll also check that getDescription never returns null before passing it to Html.fromHtml.

The facility side changes along the same lines. After its adapter is set, ListForSelectedFacility registers one request per facility, with a service PendingIntent to FacilityGeofenceTransitionsIntentService. Other pieces need to exist with matching names: the constants, GeofenceRewardsModel's field names, and GeofenceReceiver reading the stored JSON.

The test should open the rewards screen after login and read the stored JSON. It should find the entry whose rewardPk is 1 and take its geofenceRequestID. It should then check that the broadcast PendingIntent to GeofenceReceiver with request code 0 exists, using FLAG_NO_CREATE. Sending a synthetic geofence event for that ID should post a notice that opens the reward. For facilities, the service PendingIntent with request code 1 should exist. ENTER on "1_1" should post the facility's name, and EXIT should post the exited string.